A test in MainActivityTest wraps the result of `dialogFragment.getDialog()` in a redundant `(Dialog)` cast before calling `findViewById`. The cast adds noise and likely draws an IDE or lint warning. The test should keep the same behaviour while reading more cleanly.

In the application-selection test, I show an `ApplicationSelectionDialog`, cycle the activity through pause, stop, start and resume, then look up the `available_readers_list` ListView. The lookup casts `getDialog()` to `android.app.Dialog` first. `getDialog()` probably already returns a `Dialog`, so the cast does nothing. The `android.app.Dialog` import seems to exist only to support this cast. I should search the file to confirm nothing else uses it before I remove it.

The fix is to call `findViewById` directly on `getDialog()` and remove the unused import. Nothing else in the file has to change. What the test checks stays the same: the list holds 2 entries after the lifecycle cycle, and clicking the first item is handled once the main looper goes idle. Running the test afterward should be enough to confirm the cleanup changed nothing.